Several methods and constructors in TaggedDispatcher still have meaningless parameter names like str, i, z and obj. This covers the app-open ad loader, the GCM error and FCM response callbacks, and the three constructors. Anyone reading these signatures or seeing them in IDE hints cannot tell which argument is an ad unit id, an error code, a response body or the dispatcher's kind. I want these parameters to have descriptive names that match what they hold. Behaviour must stay exactly the same, including the constructor flag that is accepted but never used.

TaggedDispatcher routes many unrelated callbacks through one object, selected by an int kind, with an untyped payload. Because the payload is untyped, the parameter names are the main hint about what each entry point expects. Right now loadAppOpenAd takes a Context and a String str. It rejects a null context, a null or empty str, and reports code 27 with "Id null". It then builds a MaxAppOpenAd from str, makes it the payload, and attaches an AppOpenListener that also gets str. onError(int i, String str) prints str and clears GCM registration. onResponse(int i, Object obj) passes obj.toString() to the FCM handler. The constructors take (int i, boolean z), (Object obj, int i) and (int i), and the last one switches on i to pick a default payload.

Nothing is broken functionally. The problem is readability. The javadoc already says str is an ad id, that onError ignores its code, and that the boolean flag in the two-argument constructor is ignored. The signatures contradict that documentation instead of reflecting it. I'll use adId, code/message, code/response, kind, payload and unused. Naming the flag unused records the documented fact that it has no effect. I'm keeping the flag rather than dropping it, because removing it would change the constructor signature and break callers I haven't checked.

The one real risk is shadowing in the constructors. Once a parameter is called kind or payload, it has the same name as the field. Every assignment therefore has to go through this.kind and this.payload, and the existing code already writes it that way. In the single-int constructor the switch should read the parameter kind, which at that point equals the field anyway, so the choice of builder, migration map or ArrayDeque for each kind doesn't change. In the (Object, int) constructor, the order of the two assignments doesn't matter because each one reads a distinct parameter.

The renames are local to each method, so no callers need to change. Java call sites don't depend on parameter names. @Override methods must still match the interface in types, not names. I'll only check that nothing else in the class uses reflection on parameter names, which seems unlikely. The message printed by onError and the way onResponse calls toString on its argument are both unchanged. A null response will still throw a NullPointerException, as the javadoc describes.

Tests should lock in the current behaviour. loadAppOpenAd with a null or empty adId should call onFullAdFailed with 27 and "Id null" and should create no ad. Each constructor should set kind and payload as before. In particular, kind 21 should produce an AudioAttributes.Builder payload, and the two-argument constructor with the flag should leave payload null. onResponse should forward the toString of its argument to parseFCMData.